The RecyclerView divider helpers, LibInsets and LibItemColorDecoration, sit in the generic widget.utils.decoration package behind a "Lib" prefix that says nothing about what they do. Screens like the learn error feedback list should import divider support from a clearly named divider package without the redundant prefix. Each list's divider color, thickness and insets must look exactly as they do today.

Right now setupRecycler in LearnErrorFeedbackActivity gives feedbackList a vertical LinearLayoutManager. It adds a LibItemColorDecoration with color_ECEEF3 and a thickness argument of 1, plus an empty LibInsets, and then sets setHasFixedSize(false). Nothing is broken. The issue is where the helpers live and what they are called. Since the classes are moving to com.seltavia.widget.divider as Insets and ItemColorDecoration, this file only needs its two imports changed and the two type names updated. The constructor arguments and the fluent setInsets call stay exactly as they are.

I'm not keeping deprecated aliases under the old names, because two copies of the classes would drift apart. That means every caller has to move at the same time, including the settings, personal-information, class-list, task question/answer and phone encode screens, plus any others a project-wide search turns up. A likely problem is that the new name Insets could clash with android.graphics.Insets if any file imports that, so those files need checking. The build compiling is the main test. A quick visual check that divider thickness and left/right insets haven't changed would also confirm the move altered nothing.